Our bitmap loading today only goes through Coil, and it has no notion of how much memory the device can spare. Some callers need a decoded Bitmap sized to fit the device: large images on a high-memory tablet, smaller ones on a constrained frame, so that we stop risking out-of-memory crashes on weak hardware. They also need a simple success/failure callback that runs on the main thread and is not delivered to a screen that is already closing. Please add a Glide-based way to load a bitmap by URL, with a size cap derived from available RAM.

Right now BitmapLoader builds Coil ImageRequests and reports problems through callbackFailed(path). Nothing in it picks a decode size from the device's memory, and no callback contract fits the screens that just want "here is a Bitmap" or "it failed". The ActivityManager import and the getMemoryInfo and bytesToGigabytes helpers I plan to call probably already exist. I still need to confirm that bytesToGigabytes divides the way I expect, because the thresholds depend on it.

The sizing rule reads availMem, the memory free right now, not total RAM. The result can therefore change between calls on the same device, and I'll note that in a comment so nobody caches it thinking it is fixed. The tiers are 4096 at 5 GB or more, 3840 at 4 GB or more, 1920 at 3 GB or more, 1280 above 2 GB, 720 above 0.5 GB, and 512 otherwise. The last two bounds are strict. Exactly 2.0 GB gives 720 and exactly 0.5 GB gives 512, and I'll write that down because it is easy to misread. The 0.5 comparison is against a Double literal while the others are Float. It works, but it's worth keeping in mind.

For the loading itself I'm using Glide here rather than extending the Coil path. Glide's override(size) caps each side, which is exactly the knob I need, and its RequestListener maps cleanly onto a two-method callback. The options are RESOURCE disk caching, skipMemoryCache(true) so big bitmaps don't pile up in memory, and PREFER_RGB_565 to halve per-pixel cost. A size-explicit entry point lets callers or tests pass a fixed size. The convenience overload computes the size from the context.

Lifecycle is the tricky part. The listener only forwards a result when the context is an Activity that is not finishing, and it posts the call through runOnUiThread so listeners always run on the main thread. If the context is not an Activity, or the Activity is finishing, neither onBitmapLoaded nor onLoadFailed fires. A null context also returns early with no callback. Callers have to know they may never hear back, so I'm documenting that on both overrides. Both methods return false, so Glide still finishes the request normally. The request is started with submit() and the returned future is not kept. The onLoadFailed signature with a non-null Target has to match the Glide version we pull in, and the Glide dependency itself needs adding to the build, so that file changes too.

For tests, computeImageSize should be pinned at each boundary: just under and at 5, 4 and 3 GB, exactly 2.0 GB, and exactly 0.5 GB, with a mocked memory info. For the listener, I'd check three cases. A live Activity gets the callback on the UI thread. A finishing Activity gets nothing. A plain Context gets nothing. And both methods return false.